The keyboard-height settings screen has two seek-bar listeners, one for portrait and one for landscape. Each reads the slider position into a local variable with a single-letter name, `h` in portrait and `l` in landscape. `h` reads like a pixel height, but it is really a step index. `l` is easy to confuse with the digit one. Both names make the step-to-height mapping harder to follow and review. I want both handlers to read clearly as working on a slider step, not a height, and to keep exactly the same behaviour: the same stored heights and the same saved progress values.

In the portrait listener, onStopTrackingTouch reads seekBar.getProgress() into an int named `h`. It switches on that value. Each case computes an offset in pixels from a dp amount using AppData.dpToPx. It subtracts the offset from portraitHeight for steps 0 and 1, uses portraitHeight unchanged for step 2, and adds 10 to 80 dp for steps 3 through 10. It stores the result with heightPrefs.setKbHeight and saves the raw step with setSeekProgress. The default branch stores the base height. The landscape listener does the same against landscapeHeight. It reads landscapeSeekBar.getProgress() into `l`, switches over it, and calls setSeekProgressLand once after the switch.

The problem is only readability. `h` sits right beside `resH`, which really is a height, and the comment above it talks about heights in pixels. A reader can easily take `h` for a height rather than a slider position. `l` is hard to tell apart from `1` in many fonts. That matters in a switch whose cases are small integers.

I plan to rename both locals to `step` and leave everything else alone. The name fits what getProgress returns: a slider step the switch maps to a height, matching the comment's "step 4" phrasing. Each variable is local to its own onStopTrackingTouch, so using the same name in both listeners causes no clash.

The code offers other routes. I could fold the repeated case bodies into an arithmetic formula based on the step, or move the repeated setSeekProgress calls out of the switch as the landscape handler already does. Both are tempting, because the portrait cases differ only in their dp amounts. I'm not doing either here. Replacing the table with a formula changes how the mapping reads and needs its own check against the intended heights. Hoisting the setSeekProgress call is a small restructuring, and I'd rather keep it apart from a rename. The portrait default stays as it is, still storing the base height and the step.

The edge cases stay as they are. Portrait's default branch is described as unreachable while the maximum is 10. Landscape's comment says setMax limits progress to 0..6. The landscape handler keeps reading from the landscapeSeekBar field rather than the seekBar parameter. The rename changes none of this, since every use of the old name moves to `step`, including the value passed to setSeekProgress and setSeekProgressLand. The other files in this change follow the same idea. In the splash activity's isKeyboardSelected, the short `imM` alias goes in favour of inputMethodManager itself. The main activity's back handling reads AppFlags.flags directly instead of copying it into `i`. I should check there are no other references to the old locals, which should be true since they are method-local.

No new test is needed for a rename, but existing tests should cover the mapping, and I'd check them against it. Each portrait step should store portraitHeight plus or minus the listed dp converted to pixels, and should save the same step as progress. Each landscape step should store its height and save the step through setSeekProgressLand. Three probes per handler matter most: the minimum step, the base step (2 in portrait), and the top step. That confirms the rename left every branch and every stored value unchanged.